On the invite-friends screen, ticked friends are lost or mixed up as soon as the grid is rebuilt. A search, a load-more or a refresh reorders the list, and the checkmarks and the ids sent on invite then belong to whoever now sits in the ticked cells, not to the friends the user picked. Selections should stay attached to the chosen friends through any rebuild, so the invitation goes to the right people.

Right now useridHashMap maps the grid position to the friend's id string. The item click handler toggles the entry under `position`. The adapter decides whether to draw the checkmark by testing `containsKey(position)`. The invite button joins the map's values with commas. A position is only meaningful for one particular list. When a search, a load-more or a refresh rebuilds invitData, position 2 may hold a different friend. The checkmark then shows on that friend, and the id sent for position 2 is still the old friend's. So the map's key is the problem.

I'll key the map by the friend's id as a string instead. The value stays the same id, so the join in the invite click listener doesn't need to change beyond the entry type. The click handler already computes uid from `wyxGameInvite.getId()`, so it can test containsKey, put and remove with uid. The adapter must match by building the same string key from `invite.getId()`, or the checkmark stops tracking. I'm keeping a map rather than switching to a set so the invite listener barely changes. A test should tick friends, run a search or a refresh that changes the order, and check two things: the checkmarks follow those friends, and the comma-joined string contains exactly their ids. Unticking after the reorder should remove the right one.